Sorting conversations with the message sorter does nothing: every pair of conversations compares as equal, so the list keeps whatever order it came in. Conversations should come out ordered by their message timestamp, oldest first, so they display chronologically.

Inside MessageSorter, the comparator over ReplyChamberCentimeters calls compareLong with two values that ignore lhs and rhs. Both sides call ScanDeclineDismissal through a fully qualified reference to the message package rather than on the arguments. Because the same value sits on both sides, compare always reports equality. A stable sort then leaves the list untouched, and the comment in the code admits as much.

The fix is to read ScanDeclineDismissal from lhs and from rhs, then pass them to compareLong in that order, which gives oldest first. I keep compareLong rather than subtracting the longs, since subtraction can overflow. The name ScanDeclineDismissal is unclear, but it is the timestamp accessor the comparator already uses. I also need to confirm it is available on ReplyChamberCentimeters. A test should pin down that out-of-order conversations come back ascending by timestamp, and that ones with equal timestamps keep their relative order.